On today's attendance dashboard, tapping the "实到" (people who came) figure should switch the list to the people who actually came and set the heading to "实到(N人)". Today this tap gives no such list. Managers need it to see who is present.

The test already taps "迟到" on the dashboard. It then waits for the attendance_type heading to read "迟到(1人)" and checks that the single row is 张三 with a late time. What it never exercises is the ll_number_attendance block. That is probably because tapping it does not yet filter the list to present people, or does not update the heading. I want that tap to behave like the other category taps: the heading becomes "实到(1人)" and the list shows just the people who signed in. In this fixture that is 张三, since a late arrival still counts as having come.

I'll wire up the click in the activity, reusing the category-filter path the late tap probably goes through. A separate screen would not fit how the other figures work. The test pins down both the heading text and that the rows contain only the name 张三. The existing item-click check then runs on the 实到 list, so opening CalendarsActivitys from that filtered list is covered too.